When the marquee (RGB light) settings screen is opened again from the live effect picker's custom button, its speed bar does not show the speed chosen last time. The chosen speed should persist, so the bar reopens where the user left it.

The test in LiveEffectPickTest opens the marquee settings from the launcher. It sets the border width to 25, taps done, and checks that the border width reaches launcher.liveEffectView.getRGBLight(). Border width is checked, but speed is not. The speed choice is probably either not saved when done is tapped or not read back when RGBLightSettingActivity is set up. Either way, speedSeekBar reopens at its default position. I still need to look at where the activity saves and loads its settings, and make speed follow the same path as borderWidth rather than a separate store.

The test sets speedSeekBar to 5, which the comment says is a slow turn of 9.5 s, and then taps doneView. It then clicks the custom button on cell 9 of the panel again and builds the next started activity. It asserts that speedSeekBar.getProgress() is 5. The value 5 is deliberately not the default, so a bar that reopens at its default position fails. I'm only pinning the reopened bar's position here, not the animation timing.